The obra requisition test drives the sync screen by hand. It opens Sincronizar, clicks the button and polls until the button is enabled again. It then only checks that the local OBRAREQITEM_MOBILE table is empty afterwards. It never checks that the ERP actually received the requested item with the right obra, budget line and quantity. The test should prove the item was delivered, not just deleted locally.

Right now ObraTest records a requisition of 30 units for obra 801, budget 1. It then opens AtualizarNovoForm, clicks btnAtualizar and loops calling Thread.sleep and espera until the button is enabled again. After that it asserts the mobile table is empty. A sync that drops the row without sending it would still pass. The Venda tests already have a sincronizaAgora helper that returns what the fake ERP server wrote to erp-recebidos.json. OrdemCompraTest has the same hand-rolled loop. I am moving that helper into AppSincronizado so every synced test shares it. Its setup also reuses it, deleting the file first so stale content from earlier syncs can't leak in, and returning "{}" when the server wrote nothing.

In this test I replace the loop with a call to sincronizaAgora and parse the result with Gson. I take the first element of the OBRAREQITEM_MOBILE array and assert "801|1|30" for ID_OBRA, ID_OBRAORCAMENTO and QT_REQUISITADA. The existing check that the table is empty afterwards stays. If nothing is sent, the JSON is "{}". The lookup of the OBRAREQITEM_MOBILE array then returns null, and the .get(0) on it fails loudly instead of passing silently. The unused AtualizarNovoForm import goes, and the Gson imports come in.